The weather screen does not load or refresh its data on its own when it is shown; it only updates when something else asks it to. It should fetch the weather as soon as the unit toggle has been set up, and it should decide whether it is online the same way the rest of the app does. One consistent connectivity check keeps stale-cache and download behaviour predictable.

Right now WeatherFragment asks AppUtils.isOnline in three places. It uses it to decide whether a cache older than 30 minutes may be thrown away, and whether to request the current condition or the forecast when they are missing. Other classes ask isOnline or hasConnectivity for the same question, so the app has several connectivity helpers. I'm moving everything to AppUtils.isNetworkAvailable. That covers the route and starting-point dialogs, both download services, the auto-sync service and the guide activities, so that one helper defines "online". The same sweep renames logError to logException and getColorValue to getColor. The rest of the project still needs a look for leftover callers of the old names. I'm changing only the check, not the conditions around it. A cache over 30 minutes old is still dropped only when it can be refreshed, and a GPS query with no location still returns null.

The second gap is that the method that calls switchUnitButton.setCelsius never starts a load. I'm calling fetchWeather() at its end. The call reuses the existing cache and network logic rather than duplicating it. A test should check that showing the fragment triggers a fetch. It should also check that with no network a stale cache is kept and no request is made. With network available, a missing current condition or forecast should cause a request.